The hand-written data binding classes, such as LoadMoreBindingImpl and its sibling bindings, call and override the base ViewDataBinding through unclear single-letter names like a, d, e, c and h, and a type called ViewDataBinding.b. They also lack a setVariable implementation. They should line up with the standard data binding API names so they compile against the current library, honour its contract, and can be read and maintained by anyone who knows data binding.

Right now LoadMoreBindingImpl builds its bindings array with a static a(...), which takes the component, root, a slot count of 2, sIncludes and sViewsWithIds. It tags the root with a(root) and marks itself dirty with d(). d() sets dirtyFlags to 0x1 and then calls h(). e() reports whether any flags are set, a(int, Object, int) answers field changes with false, and c() only copies and clears the flags. Those names match nothing a reader would recognise. They read as the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and sIncludes is probably meant to be ViewDataBinding.IncludedLayouts.

I am renaming rather than adding thin forwarding methods. Keeping the single-letter overrides would leave the class with nothing to override once the base uses the real names, and aliases would only double the surface. setVariable is probably abstract in ViewDataBinding, so every binding needs it. With no variables declared, returning false for any id is the correct answer.

The same renaming has to happen in every sibling binding in this family: SingleViewBinding, SingleViewBinding2, EmptyStateBinding, FeaturedBrandBinding and probably more. Otherwise the build breaks unevenly. Behaviour should not change. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings clears the flag. It should also check that setVariable returns false for an arbitrary id and that the container view's tag stays null.